When extended attributes are read back on the chassis, the class check accepts anything whose name begins with java.lang., so classes from subpackages such as java.lang.reflect or java.lang.invoke get through. Only classes directly in java.lang should be accepted there, while java.util handling stays unchanged.

The resolveClass override first strips an element name of the form "Ljava.util.HashMap;" down to the bare class name. It then throws InvalidClassException with "Unexpected class in extended attributes" unless the name starts with "java.lang." or "java.util.". Because that is a plain prefix test, it admits every java.lang subpackage too, which is wider than the "java.lang" the comment talks about. My fix keeps the prefix test and adds one more condition for java.lang: no further '.' may appear after the "java.lang." prefix, which I check with indexOf starting at that prefix's length. The java.util branch keeps its prefix test, so its subpackages still pass as before, and I update the comment so it matches.

Nested classes use '$', not '.', so names like java.lang.Character$UnicodeBlock still pass. A test should show that java.lang.Integer and a nested java.lang class resolve, that java.util.HashMap$Node still resolves, and that a class in a java.lang subpackage is rejected with that exception message.